The associate-recommendation unmarshaller always returns an empty list of associates. This happens even when the response contains entries. Callers get no meta or title suggestions. The list should hold every returned associate so that suggestions show up for users.

In AssociateResponseUnmarshaller, the loop bound reads the length from "AssociateRecomResponse.Recommends.Length". The element reads inside the loop use "AssociateRecomResponse.Associate[i].Meta" and ".Title". These two key prefixes disagree. The length key probably never resolves, so lengthValue yields zero and the loop body never runs. The list is still created up front, so callers see an empty list rather than null. That matches the comment, but it hides the bug.

Renaming the element keys to "Recommends" would also make them consistent. The per-item keys already use "Associate", though, so I'll align the length key with them. Whether the payload really nests items under "Associate" still needs a check against a real response. A test should feed a context with two Associate entries and assert both meta and title come through. It should also confirm that a zero-length payload still yields an empty, non-null list.